Cover images in the single-article list row, and in many other adapters and view providers, load through calls with unclear one-letter names (`v.a(...).a(...).a(...)`). The code is hard to read and maintain. Image loading should use the library's readable, documented API, and on-screen behaviour should stay the same.

Today `SingleArticleViewProvider` loads the cover with `v.a(context).a(image).a(holder.cover)`, imported from `com.d.a.v`. The names are unclear, though the shape of the chain suggests get-instance, then load-URL, then into-view. That matches Picasso's `with`, `load` and `into`, so I probably only need to swap the import to `com.squareup.picasso.Picasso` and rename the chain. The surrounding logic stays as it is. The cover only loads when `ValidateUtils.isNotEmpty` passes and `ImageLoadConfig.isImageLoadEnabled()` is true. Otherwise the drawable is cleared and the view hidden, so a recycled row never shows a stale cover.

I could wrap loading in a shared helper, but a direct one-to-one rename keeps the change mechanical and easy to review. The same rename is needed in every other caller: banners, the special-article list, the large- and multi-picture providers, topic and ad providers, comment avatars and the helper fragment. I still need to confirm that the build depends on Picasso under that package. A test should check that a row with a URL and loading enabled shows the cover, and that an empty URL or disabled loading leaves it cleared and hidden.